The route-item panel class for the route screen cannot be compiled into the build. It refers to names the project does not define: a suspend three-argument interface, the old vector-icon builder and colour classes, the old route holder and state types, and a generated copy helper. Its constructor also does not take the string table the route screen list passes in. Because of this, the list cannot draw its transit route cards or the menu card icons. I want the class to compile against the project's current model and graphics types so the route screen list can build and use it. Nothing it draws should change.

The factory has two modes. Mode 0 builds a menu card. It lazily creates two filled icons, an "add business" glyph and a "feedback" bubble, caches them in static fields, and wires them into menu items. Mode 1 builds one item in the route list. It casts the captured holder to a loaded-routes type. If there is at most one route, it copies the route with an empty list in one masked field. It marks the item selected when its index equals the state's selectedIndex. All of this is written against type names that are not the ones the rest of the project uses now, so the file cannot sit alongside the callers.

The declared interface is wrong first of all. The body is a composable lambda that takes a scope, a composer and a changed mask, so it is not a suspend function. The list builder expects a plain Function3, and I switch to that instead of adding an adapter. For the icons I move to the project's builder and paint names: ImageVectorBuilder, PainterDefaults.defaultFillType, SolidColorBrush with ColorConstants.DEFAULT_FILL, and the PathMoveTo, RelativeVerticalLineTo and PathClose nodes. HorizontalNode stays. The second add-business subpath moves to (2,4), goes 15 right, 2 down, 15 back and closes. The horizontal steps are relative, since one of them is -15, so the vertical step must be relative as well. RelativeVerticalLineTo keeps that shape. I also import ImageVector explicitly, because the cached fields are typed with it.

For mode 1 the caller is RouteScreenLambda kind 1. It hands over a RouteStatus, which is the transit variant here, a RouteScreenState and an ExtendedContext string table. I retype the constructor to match. The field that stores the strings is still Clock3, so I cast at assignment instead of retyping the field and everything that reads it. I still need to check that the ExtendedContext the caller passes really is a Clock3 at runtime. If it is not, the constructor fails, and it fails at build time of the item rather than silently. The single-route check reads RouteStatusTransit.routes. The copy call uses TransitRoute.copy with the same null, EmptyList and mask 126975, so the masked field is unchanged.

There are edge cases. The holder cast still assumes the transit status. Any other RouteStatus reaching mode 1 throws a ClassCastException, just as the old cast did, so callers must only build mode 1 from the transit branch. The icon caches are read and written without synchronisation. That is tolerable because a race only builds the same vector twice. The default branch still catches every mode other than 0, and only the mode-1 constructor sets 1.

Other pieces have to move with this. In the same package there is another class named RoutePanelFactory with a varargs constructor that throws, and it must be deleted or the package will not compile. The names this file reads still need declarations: RouteSection, RouteCallback, RouteSectionCallback and AccountCallback. The feedback icon cache needs a nullable ImageVector field on DrawableUtils' companion. The field used for the add-business cache on ColorMath also needs a look. TaxiEstimateFunction moves to RouteScreenState and RouteStatus in the same way, so the two list items agree on the types.

A test should build mode 1 with a RouteStatusTransit holding one route and check that the shown route has the emptied field. With two routes it should check that the route is passed through untouched. It should check that selection follows selectedIndex. For mode 0 it should check that the first call populates each icon cache, that the second call reuses the same instance, and that the built vectors keep the names "Filled.AddBusiness" and "Filled.Feedback" at 24 by 24.